Every certification adapter has to cast the result of createRetrofitService to CertificationService before it can make a request. The casts are repetitive, and a wrong cast fails only at runtime. The service should come back already typed, so callers need no cast and the compiler checks each call.

In this adapter's request method, both branches cast the result of createRetrofitService(retrofit) to CertificationService before calling certifyFacility. The getIsDriving branch puts PHPSESSID into the body and calls the overload without an auth header. The other branch passes authHeader. The same cast appears in the password, get-user, check-type, FCM device-token and info adapters. The cause is probably that createRetrofitService returns an untyped object instead of the service type the adapter is parameterised on.

I could keep the casts or add a typed helper in each adapter, but that just repeats the problem. The better fix is for the base classes, AbsVishApiBaseAdapter and AbsNetworkModule, to return their type parameter. Those base classes still need a look to confirm this. Then I drop the casts everywhere. Overload choice between the two certifyFacility calls still depends on argument count, so behaviour should not change. Compilation is the main guard. A test should confirm that both the driving and non-driving branches still reach the right service method, and that errors still go through onHttpRequestError.